The player has three recording and intercom problems. Recording ignores the path the caller passes to videoRecord and writes to whatever videoPath already holds, which is often unset. Tearing down the player while a recording is running never closes that recording. Intercom audio capture starts even when the device reports that the talk session failed to open. Recordings should land at the requested path, be closed properly on teardown, and capture should run only for a successful talk start.

Right now videoRecord checks that mStartRecTime is 0 and then passes the videoPath field to PlayerStartRecord. Nothing in the class assigns that field. Its own doc comment says callers must set it first, so the path argument the method receives is effectively ignored. The fix is to assign videoPath from path just before the PlayerStartRecord call and update the comment to match. I'm keeping the field rather than dropping it because other code may read videoPath afterward to find the file. That still needs a look.

In the release path, the code calls PlayerStopJ and PlayerDestroyJ when mVideoPort isn't INVALID_PORT and then resets the port. A recording in progress has a nonzero mStartRecTime, yet the port is destroyed without the recording ever being stopped, so the file is probably left unfinished. I'll call stopRecord when mStartRecTime is above 0, and do it before PlayerStopJ. I'll also zero mStartRecTime, so a later videoRecord call can start fresh and a second release won't stop the recording twice. I still need to check whether stopRecord already clears the time and whether it needs the port to still be valid, which calling it before destroy covers.

onTalkStart starts AudioCaptureStartJ whether or not isStartSuc is true. I'll return early with an error log when it is false, so no microphone data gets sent for a session that never opened.

Tests should pin down three things. The recording goes to the passed path. Releasing the player while recording stops the recording exactly once and resets the start time. A failed talk start leaves capture off.